Customer receipts show "0.00" lines for extra charges that come with the order or settings, even though zero table charges, service charges, delivery fees and discounts are already left off. Every zero-amount charge line should be left off the same way, so receipts stay uncluttered.

In receiptDocument, the charges expression reads `if (kitchen) emptyList() else additionalCharges + listOf(...).filter { it.amount.signum() != 0 }`. Kotlin binds `.filter` to the `listOf(...)` call alone, not to the sum. So only the four built-in charges (table, service, delivery, discount) lose their zero entries. Anything in additionalCharges is passed through unchanged, including zero amounts. The tax base is not affected because zeros add nothing to the fold. The visible problem is stray zero lines on the printed receipt.

The smallest fix is to wrap the concatenation in parentheses so the filter covers both parts. I don't want to filter additionalCharges separately, because a single filter keeps one rule for every charge. Kitchen tickets still get an empty list. A negative amount, such as the discount, still passes because only signum zero is dropped.

A test should build a receipt with a zero-amount additional charge and check that its line is gone. A non-zero additional charge must still appear, and the taxable amount must stay the same.